On a subject page, a section title row in the episode grid (such as an "SP" header) should not appear as an episode. It should only mark the type of the episodes that follow it, so the episode count and list stay correct.

The subject page test serves a prg_list with a single episode link and expects the epList adapter to hold exactly one item. Bangumi pages also put section header rows in that list, as li elements with class "subtitle" and a span such as "SP", and these carry no episode link. The episode parser is in another file and I still need to look at it. It probably treats each li as an episode, or fails on these rows, so a header would become an extra empty episode or break the count.

I want the parser to read a subtitle row as a section marker. The marker sets the type of the episodes after it and adds no item of its own. This is better than simply skipping subtitle rows, because the section type is real information for the episodes that come next. In the test I add a subtitle li after the one episode and keep the assertion at one item. This pins down that a header row never counts as an episode, even when it is the last row with nothing after it. I also add a comment there to record the intent.